The building repository no longer compiles against the reworked sync base class and the building DAO. The base class now asks subclasses for the table name, DAO and cloud-id column through getter functions instead of abstract properties, and the DAO's paged source is now a plain method call. The repository needs to build again and keep the same sync behaviour, so that building data still pages, reads, inserts and syncs correctly.

Right now BuildingRepository overrides tableName, dao and cloudIdColumnName as Kotlin properties with getters, and it reaches the paged source through the property-style allBuildingData. SyncRepository now declares getCloudIdColumnName() and getDao() as abstract functions and calls getTableName() in its queries, so those property overrides no longer override anything. I'll turn them into function overrides that return the same values: the BUILDING_DETAILS table name, mBuildingDao, and "buildingId". The other repositories (permissions, zone permissions, operations, motion settings) need the same conversion. The DAO accessor also has to become the explicit getAllBuildingData() call, which probably means the DAO is now a Kotlin interface and property syntax no longer applies.

With stricter typing, the Future.get() results are visibly nullable, because the Callable uses mBuildingDao?.… and yields null when the DAO is missing. readAllBuildings promises a non-null List, and insert promises a Long. I could assert with !! as the permission repositories do for their LiveData counts, but for a plain list an empty result is the reasonable fallback. For insert, 0L lets callers handle a missing DAO without crashing. The paged builder keeps its !! because a null factory can't produce a list. A test should check that readAllBuildings returns an empty list and insert returns 0 when the DAO is null. It should also check that the table name and "buildingId" column are what updateAfterSync uses to build its queries.